The binding classes load their cover and avatar images through a call to `a.v.s.H0`, whose name and purpose are unclear. The image loading for ArticleItemBinding2 and the other bindings should go through a clearly named, shared app helper. That way the code is readable and maintainable, and all the screens stay consistent.

In ArticleItemBinding2, when `(dirtyFlags & 0x3L) != 0`, the cover image is set through `a.v.s.H0`. The call passes the ImageView, the article picture URL, a `user_photo` drawable and an `ic_default` drawable. It is unclear what that method is or where it belongs. The same call sits in the material, user info, student, comment, review and course record bindings. Anyone reading these bindings has no readable name for what it does. I want one helper in `app.util` with an obvious name, `AppHelper.loadImage`, that takes the same four arguments, so each call site only changes the method it calls.

I'm keeping the argument order and the drawables exactly as they are, so loading behaves the same as before. I'm not rewriting each binding to call an image library directly, because that would copy the logic eight times. AppHelper needs to exist with a matching signature, and each file needs the import. Callers can pass a null URL, and the helper should probably fall back to the drawables then. It still needs a look whether `a.v.s.H0` is used anywhere else. A test should check that a null or empty URL and a valid URL both leave the ImageView showing the expected drawable.